The Robolectric wait loops in this test and the other UI tests can stall: work the app posts to the main looper with a delay, such as a loader's minimum display time, may never run while the tests wait. Waits should let delayed main-thread work run as it would on a device.

Right now the loop in EvdeDexManagerTest polls until ShadowLog contains "Live person init success" or 30 seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). idle() probably runs only the tasks that are already due on the looper's clock, and nothing in the loop moves that clock forward. So a runnable posted with a delay likely stays queued while real time passes, and the condition can depend on it.

I'll switch to idleFor(Duration.ofMillis(50)), which moves the looper clock forward by the same 50 ms the thread sleeps. The looper then roughly follows real time, and delayed posts fire about when they would on a device. I'm not using runToEndOfTasks or one large idleFor jump, because those would run all future work at once, including repeating timers, and the order of events would change. This file needs a java.time.Duration import. The same edit goes into the matching waitFor helpers and loops in the other test classes and AppHost.nextScreen, with a comment there explaining why. Each test should still pass its own condition within its deadline, including a case that depends on a delayed post.